The game-failed state passes a bare 1 to renderScoreboard to highlight the score, like other states that pass magic numbers. The highlight values are bit flags with meanings. Readers should see which scoreboard fields get highlighted without tracing renderer bit tests.

GameFailedState1 fades the screen and then calls gameManager.renderScoreboard(1) on each fade step. In the renderer's scoreboard drawing, bit 1 selects the highlight paint for the score text. Bit 2 selects it for feed and bit 4 for bonus, and the level text is never highlighted. The literal 1 is correct, but nothing at the call site says it means "highlight the score." The same literals appear elsewhere: 3 and 5 in LevelCompleteState, 2 in GameState. I will use the renderer's named highlight constants everywhere. Combined cases become ORs of those constants, not opaque sums.

Here I only import GameMapRenderer and pass HIGHLIGHT_FIELD_SCORE. The value stays bit 1, so behaviour is unchanged. The renderer's own bit tests need to switch to the same constants so the two sides cannot drift apart. A check should confirm that the failed screen still highlights only the score during the fade.